A NewsBase list view built with the three-argument constructor (context, attributes, default style) has no info loader, so calling getStatus or making a request on it fails. Both attribute-based constructors should produce a fully working view, whichever one is used to build it.

Today only the two-argument NewsBase constructor creates infoLoader from getPageName() and registers this as its StructListener before calling initFromAttributes. The three-argument constructor skips straight to initFromAttributes, so infoLoader stays null. The existing comment even admits this. Any view built with a default style then breaks the first time getStatus or a request touches the loader. It is probably also a problem if initFromAttributes itself reaches the loader.

I considered having the two-argument constructor delegate to the three-argument one with a default style of 0. That changes which super constructor ListView receives, and it may change styling, so I'd rather not. Instead I'll do the same loader setup in the three-argument constructor, in the same order: create the loader, set the listener, then read attributes. I'll also update the comment so it no longer describes the gap. One caveat remains. getPageName() is abstract and runs from the constructor before subclass fields exist, and this applies to both paths. A test should build a subclass through the three-argument constructor and check that getStatus and a request call work without a null failure.